Several local variables in the main page fragment and related classes have unclear or misleading names: a view called `inflate`, an uppercase local that just copies the shared private key, and a decrypted OTP seed named `decrypt`. The code should read clearly without changing behaviour. The OTP codes shown and queued for the next minute must stay the same.

In `onCreateView` the inflated view is held in a local named `inflate`, which reads like a verb. I'll call it `rootView`, since that is what gets bound by ButterKnife and returned. In the OTP block, the code copies `Constants.privateKey` into a local `PRIVATE_KEY_512`, written like a constant though it is only a local alias. It then stores the RSA-decrypted OTPKEY in a variable named `decrypt`. The existing comment already says the decrypted value is the TOTP seed for both codes, so I'll name it `otpSecret` and pass `Constants.privateKey` straight to `RSAUtils.decrypt`. I'm not creating a new constant or helper, because one direct reference is clearer than an alias. Nothing else in the block needs to move. The null check on `mCurrentAccount`, the `Strings.isNullOrEmpty` guard, and the two `TotpMd5Util.generate` calls at `currentTimeMillis` and `currentTimeMillis + oneMinuteTime` stay as they are.

The same tidying runs through the other classes. Leftover locals, unused or unhelpfully named ones, get removed or renamed, and I still need to check their call sites compile. This is a behaviour-preserving refactor, so a test should fix the time and the stored OTPKEY. It should then confirm that `tvOtpCode` shows the same current code and that `nextOtpCode` is the code for one minute later, as before.